The daily backup service zips the message database but never sends the zip to S3, so no off-device backup exists to restore from. The daily run should both compress and upload the backup. The job 42 test should exercise that real daily path.

Right now DoDaily's daily action only calls msgBackup.compressDatabase(), and its comment even says this is the only step that writes the backup. So the zip stays on the device and nothing reaches S3. The job 42 test hides this because it calls compressDatabase() and uploadBackupToS3() on its own backup object. It passes even though the service never uploads. The fix is to call uploadBackupToS3() right after compressDatabase() in DoDaily, so the upload always follows the zip, and to change the comment to match.

I also want the test to run the service itself instead of calling the two backup methods by hand. Building and creating DoDaily with Robolectric runs the daily action. The existing wait loop still idles the main looper until the "Backup Created" toast appears or 10 seconds pass. The upload runs in the background, so that wait still matters. The restore half of the test should then check that the zip made by the service comes back from S3. I'll update the test's doc comment to say the zip is DoDaily's.